The comment creation time printed by the comment tags is misleading. It uses a 12-hour clock but prints no AM/PM marker, so a comment made at 15:45 shows as 03:45 and can't be told apart from one made in the early morning. Comment times should print on a 24-hour clock, keeping the rest of the existing date layout. The ticket email address should also be checked alongside the other ticket fields.

CommentCreated finds its enclosing Comment tag, reads getCreated() and formats it with SimpleDateFormat using "yyyy-MM-dd  hh:mm". In that pattern, lowercase hh is the 1–12 hour of a 12-hour clock, and nothing in the pattern says whether the time is morning or afternoon. Every comment from 13:00 onward therefore reads twelve hours early. I could add an "a" marker, but that changes the visible layout. Switching to uppercase HH keeps the same shape, the double space included, and gives an unambiguous 0–23 hour, so I'll do that.

The existing TagsTest assertion builds its expected string with the same buggy pattern, so it can't catch the fault. I'll switch that expectation to HH as well. I'll also add a case that can't pass under hh: a RemoteComment created on 31 January 2027 at 15:45, set as the current comment, with the output pinned to the literal "2027-01-31  15:45". While I'm in the ticket field table, I'll set an email address on the ticket and check that TicketEmailAddress prints it, along with the project, summary and other fields. Other templates or tags that format times this way probably deserve a look too.